The collected-state check in CaseDetailActivityTest is unreliable. When the case detail is reopened, the test polls the toolbar's right image, but that image may have no drawable yet. The poll can then fail or throw instead of waiting. The check should wait quietly until the collected icon appears.

Right now the test reopens CaseDetailActivity with open(2, "c4"). Inside AppStart.idleUntil, it looks up R.id.toolbar_right_img, takes its drawable, and passes it to shadowOf to compare getCreatedFromResId against R.drawable.button_collected. The toolbar image probably has no drawable until the case has been read. If so, getDrawable returns null and shadowOf is handed null. The likely result is an exception on an early poll, or at least a broken check, when the test should simply keep waiting. Since the outcome depends on when the read finishes, the test can be flaky.

I will look up the ImageView once, outside the lambda, and guard the condition so that a null drawable counts as "not yet." Only a non-null drawable gets its resource id compared. That keeps idleUntil as the waiting mechanism and fixes the poll itself, which is better than adding sleeps. A short comment will record why the drawable can be absent. The search test has the same kind of ordering issue with leftover answers and needs its own fix there. This test should pin down only that the collected icon eventually shows up.